The search results screen and the class tab build their list rows with bare integer codes for the row kind. Doctors use 100, articles 200 and courses 300. These numbers are repeated in several places and only explained by scattered comments. If one call site drifts from what the shared search adapter expects, a row silently renders with the wrong layout. I want every place that builds these rows to name the kind it means, so the codes live in one spot and stay consistent across screens.

Right now SearchSubFragment wraps each parsed record in a SectionNormalMultipleEntity. It passes 100 for a DoctorBean, 200 for an article ArticleEntity and 300 for a course, which is also parsed into ArticleEntity. ClassSubFragment does the same with 200 in four loops over articles. The meaning of these numbers lives only in comments like "Item type 200 marks an article row" and "200 is the row code used for articles throughout; doctors use 100 and courses 300". The adapter that renders the rows probably switches on the same integers. Nothing ties the call sites to that switch.

I'll reference named type constants on IndexSearchAdapter: TYPE_DOCTOR, TYPE_ARTICLE and TYPE_CLASS. The adapter is the component that interprets the type, so it's the natural owner. Another option is a separate constants class or an enum. An enum would mean changing the SectionNormalMultipleEntity constructor and the adapter's item-type lookup, which are int-based. That is a bigger change than this calls for. The adapter needs those constants to exist and to keep the current values, 100, 200 and 300, so nothing changes at runtime. I still need to check the adapter's own type registration and switch, and update them to use the constants too. Otherwise the duplication just moves.

Edge cases are few. The course rows are ArticleEntity objects tagged with TYPE_CLASS, so the constant must still select the course layout and not the article one. I should also search the rest of the project for other literal 100, 200 or 300 passed to SectionNormalMultipleEntity. ClassSubFragment has a further call site past line 342 to check. A test should confirm that each constant equals its old value, and that the adapter returns the matching view type for an entity built with each one.